Finding users through the SDK's find-user manager misbehaves against the server. Searches by JID, by phone number from the server and by location should return the matching user profiles, but the responses are not being read as they arrive, so callers get errors or UNDEFINED instead of results. The recommendation lookup also treats its boolean backwards: passing true should read the locally stored suggestions and passing false should ask the server. Both need fixing so an app can find other users by phone, JID, PIN, location and recommendation, with the expected names coming back.

Today `findM800UsersByRecommendation` takes its flag as `forceRefresh`. When the flag is true it builds a request and goes to the network through `getConnection()`. Otherwise it reads the local suggested-profile table via `loadRecommendations()` and always calls `complete`, with an empty list when nothing is stored. The intended meaning of the flag is the opposite: true should mean "use the cache". A caller following that contract gets the server when it asked for the local list, and the local list when it wanted fresh data. Probably the interface declaration and its callers already use the cache meaning, and this implementation is the odd one out. That is worth checking before I flip it.

The fix is to rename the parameter to `useCache` and go to the network on `!useCache`. The body of each branch stays the same. I keep the branch structure rather than swapping the two blocks, so the change stays easy to read, and I update the comment on the local branch to match the new name.

The second problem is in the packet listeners for single-user lookups and location search. Each `onPacketFrom` casts the incoming `ElvavoBaseIQ` to `ElvavoResponseIQ` and calls `parseBody` with the response class. The responses for these requests probably now arrive as a `PayloadIQ` whose payload is already the typed response object. If so, the unconditional casts in the two single-user listeners would throw. The location listener guards with `instanceof ElvavoResponseIQ`, so there every answer falls into the UNDEFINED path, which matches the symptom of errors instead of results.

I'll switch each listener to cast to `PayloadIQ<?>` and take `getPayload()`, then cast that to `MUSSFindSingleUserResponse` or `MUSSFindUsersByLocationResponse`. I could keep `parseBody` and try to make the response IQ carry the body again. But the payload is already parsed, and re-serialising it just to parse it again adds nothing. The location listener's guard becomes `instanceof PayloadIQ`, and its comment has to say PayloadIQ instead of ElvavoResponseIQ. I'll also add the import. I should look for any other listener in this class that still casts to `ElvavoResponseIQ`, and leave alone the ones that are not about finding users.

On edge cases, a null packet still reports UNDEFINED in the single-user listeners through the `resp != null` check, and `instanceof` is false for null in the location listener. A null `getResult()` still means no user found and goes through `complete` as before. If a payload arrived with an unexpected type, the cast would throw. This depends on the request and response types being paired the same way on the sending side, which I should confirm.

A test should run against the local server with signed-up peers. It should find a user by phone number and get the right name, and find by PIN and get the expected name back. An invalid PIN should give INVALID_PARAMETER. It should also cover finding by JID and by location, and the recommendation lookup in both flag states. The cache case should complete with the stored list, or an empty one, without any network call.